The database lookup class has confusing public names. `getAllIscCodesCountries` misspells "ISD". `getResultByISD1` carries a stray numeric suffix and names its parameter `iso` although it is compared with the ISD code. `getSTDResultBySTD` takes a parameter called `city` that is really matched against the STD code. Several lookups also fetch a column index in a roundabout way. I want the public methods callable as `getAllIsdCodesCountries` and `getResultByISD`, with honest parameter and local names and plainer column reads. Lookup results must stay exactly the same, and every caller and test must keep compiling.

Each lookup in this class runs a raw query and then reads a column by index. It gets that index with `Integer.parseInt(cursor.getColumnIndex("country") + "")`: the int is turned into a string and parsed back into the same int. A comment already admits that the round trip leaves the value unchanged. The same pattern appears for `isdcode`, `city` and `stdcode` in five more loops. Passing `cursor.getColumnIndex(...)` straight to `getString` gives the identical index. That holds even when the column is missing, because `getColumnIndex` then returns -1, and "-1" parses back to -1, so nothing changes. Since the stale comment only explained the odd form, I'll drop it along with the round trip.

The bigger problem is naming. `getAllIscCodesCountries` looks like a typo for ISD. `getResultByISD1` has a trailing "1" with no purpose that I can see, and its argument `iso` suggests an ISO country code when the query filters on `isdcode = ?`. `getSTDResultBySTD(String city)` is worse: its own doc comment has to warn that the parameter named city is matched against stdcode. That comment documents a misleading name instead of fixing it. I'll rename the parameters to `isd` and `stdCode` and rewrite the comment to say what is still useful, namely that the code is matched against stdcode and only the first matching row is returned. The local `Countryresult` becomes `countryResult`. In `getAllSTDCodesCities` it holds cities, so there it becomes `cityResult`.

I could keep the old method names as deprecated wrappers. They are ordinary public methods on an app class, though, and their callers are inside the project, so a clean rename is simpler. Wrappers would leave the misspelling in circulation. Renaming means updating every call site. `ISDSearchByCountryFragment` calls `getAllIscCodesCountries` and `ISDSearchByNumFragment` calls `getResultByISD1`, and `GetInfosTest` uses `getResultByISD1` twice. All of these need the new names. I'll still search the whole project for any other reference to the old names before finishing. Parameter and local renames don't affect callers.

None of this should change behaviour. The SQL strings and the bind arguments are untouched, apart from the variable names. The empty-table branches still return zero-length arrays, never null. `getResultByISD` still returns an empty list, never null, when nothing matches. Its doc comment already says so, and the number-search fragment relies on it: only a null list shows the dialog, and an empty list goes to the list view. I'm deliberately not touching query logic or cursor handling here, so that this stays a pure rename and tidy-up that is easy to review.

Edge cases are limited. A missing column gives the same -1 index as before, so `getString` fails the same way either way. An empty result set skips the loops entirely. The array sizes still come from `getCount`, so the loops fill every slot exactly once, as before.

For tests, the existing test in `GetInfosTest` should keep passing under the new name. It checks that `getResultByISD("44")` returns only rows with ISD 44 and includes United Kingdom, Jersey and Guernsey. It checks that `getResultByISD("999")` is empty rather than null. It also checks that the result agrees, as a set, with `getCountriesByIsd("44")`. It would help to also pin that `getAllIsdCodesCountries` returns one entry per row, and that `getSTDResultBySTD` with a known STD code returns the matching city, so the renamed parameter is covered.